On the products screen, returning to it from the back stack can make the sort dialog open twice, or scroll-to-top fire repeatedly, because observers stack up each time the view is recreated. Each fresh view should get exactly one reaction per event, and views that are gone should not be updated.

In onViewCreated, ProductsFragment takes the binding and sets its lifecycleOwner to the fragment itself. It then observes viewModel.openSort and viewModel.scrollToTop with the fragment as owner. A fragment outlives its view. When it goes to the back stack, the view is destroyed but the fragment is not. When the user comes back, onViewCreated runs again and adds a second observer to each LiveData. The earlier ones are not removed until the fragment itself is destroyed. So openSortDialog can run once per past view, and scrollToPosition can act on a stale productsRecyclerView. The binding also keeps feeding an old view hierarchy.

The fix is to use viewLifecycleOwner for the binding's lifecycleOwner and for both observe calls. Observers are then removed in onDestroyView and re-added once per new view. I could instead remove observers by hand or register them in onCreate. But onCreate cannot reach productsRecyclerView, and removing by hand is easy to get wrong. The hideFilters postValue stays as it is. I should still check the rest of the fragment for other observers that use `this` as owner. A test should put the fragment on the back stack, return to it, and check that one openSort event opens exactly one dialog.